When the system recreates the screen, for example on rotation, the promotion dialog it restores shows up but loses its data. Tapping the banner no longer opens the promotion's page. The restored dialog should keep its image, link, title, type and module id, so it still leads to the right page.

Right now the builder-taking constructor copies imageUrl, url, title, type and moduleId straight into fields. When the system tears down and rebuilds the activity, the fragment manager re-creates the dialog through the no-arg constructor. None of those fields get set, so a tap on the background has a null url to hand to the browser. The arguments bundle survives that recreation. So I'll have the constructor put the five strings into a Bundle via setArguments, and read them back in onCreate via requireArguments. That covers both the freshly built instance and the restored one. I could instead override onSaveInstanceState, but that duplicates state the framework already keeps for arguments.

The listener is not a string, so it stays a plain field and is still lost on recreation. I'm not fixing that here, and the click handling may need a look to make sure it copes with a null listener. The test should recreate MainActivity and find the restored ActivityShowDialogFragment among the fragments; a second copy may be fetched again. Tapping rl_bg_activity should then start an activity whose "url" extra is the published link.